The card and folder storage code is hard to follow. Parameters such as `operation`, `body` and `preserve` do not say what they hold. `saveEncryptedConfig` actually stores a password hash. Local names like `mIV`, `cpwd`, `datacard` and `nocards` mislead readers. The purge routines spell out day-to-millisecond arithmetic by hand and need a long comment to explain why it does not overflow. `getConfig` builds its query with another DAO's key property. I want these names and expressions to state their intent, and the config lookup to use its own DAO's property. Stored data and behaviour must not change.

In `CardRepository`, both `saveFolderFromJson` and `saveCardFromJson` take a String called `operation`. Null means insert, and a value means update the row with that key. Inside, that value is used only as the row key. `getFolders(body, preserve)` filters by tipo and, when `preserve` is above 0, also by opcionBorrar. So "body" and "preserve" describe nothing the method actually does. `saveEncryptedConfig` generates a random string it calls `mIV` and hashes the password with it. It stores the result in config row "0", and it never encrypts anything. I plan to rename these to say what they are: `existingKey`, `type` and `deleteOption`, `savePasswordHash` with `password`, `salt` and `passwordHash`. The comment in the key-material method that names the sibling method needs the same update.

The one change that goes beyond naming is in `getConfig`. It queries `configDao` with `tarjetacDao.Properties.key`. It probably only works today because both tables use the same key column name, and that is luck, not design. Switching to `m_configDao.Properties.key` makes the query use its own table's property. The filter result should be identical while the column names agree. The added line should change nothing observable, and it removes a trap for anyone who later renames a column.

In `purgeOldFolders` and `purgeOldCards`, the cut-off is computed as `PRESERVE_DAYS * 24L * 60 * 60 * 1000`. A long comment explains why the `L` is needed to avoid int overflow. I could keep the hand-written product, but `DateUtils.DAY_IN_MILLIS` is already a long constant. Multiplying the int `preserveDays` by it promotes the whole expression to long, so the overflow concern disappears without needing a comment. The value is the same as 24·60·60·1000. I'll also drop the `PRESERVE_DAYS` copy of the parameter. The purge comparisons themselves stay as they are.

The rest is tidying without any change in meaning:
- Temporaries `data` and `fielddata` that only feed a setter go away.
- `setFolderType` declares `mf` and assigns it on one line.
- `getStartupState` uses `firstRun` instead of a `nocards` flag that was initialised to false and then immediately overwritten.
- The folder-name lookup loop calls its element `folder` and decrypts `getDescripcion()` inline.
- `getFolders` returns `query.list()` directly.

I won't touch the ordering comments that say encryption happens after the loop. That ordering still matters for the default names written into the JSON.

Renaming `saveEncryptedConfig` breaks every caller, so I need to search the project and update each one. Callers that pass `operation` positionally are unaffected by parameter renames. While I'm at it, the cloud manager's `firstConfig` and `secondConfig` read better as `passwordHashConfig` and `keyConfig` for rows "0" and "1". The cipher classes' `InputString0`, `ctrlPassword` and `base64iv0` parameters get honest names too. In `decryptString`, the `base64iv0` name is actually wrong, because the value is hex-decoded. `currentVersion` in the cloud manager really holds the state code returned by `getCloudState`, so `cloudState` fits. Any references to it elsewhere still need a look.

Tests should pin down:
- The purge cut-off for a few day counts, including 30, which would overflow with int maths. The computed time should equal now minus days times 86,400,000 ms.
- `getConfig("0")` and `getConfig("1")` each return the single matching row, and return null when the key is absent.
- `getFolders` with a positive `deleteOption` versus 0, to check that the opcionBorrar filter is applied only above 0.
- Insert versus update through a null or non-null `existingKey` in both save methods. The returned key should be the given one on update.